In the ID authentication dialog handler, the constructor flag that controls whether the back button works is called "forced", which reads as the opposite of what it does. Callers passing true expect a mandatory dialog but get back navigation enabled. The parameter name should say plainly what it controls.

Today IdAuthHandler keeps a private boolean named forced, set through the three-argument constructor, and isBackEnabled() returns it directly. So forced == true means the user can press back and leave the dialog. That is the opposite of what "forced" suggests, so anyone reading a call site like new IdAuthHandler(mode, false, true) will probably read it as "mandatory" when it actually allows escape. I considered inverting the logic so isBackEnabled() returns !forced, but that flips the behaviour at every existing call site. Renaming the field and the constructor parameter to backEnabled keeps the behaviour exactly as it is and makes the meaning honest. The default stays false, and the two-argument constructor stays unchanged.

Call sites in other files still need a look. Any caller that passes this flag while assuming "forced" semantics probably has a bug that the rename makes visible, and comments or wrapper parameters named after forced should be renamed too. A test should pin down that isBackEnabled() matches the third constructor argument for both true and false, and that it is false with the two-argument constructor.